The asset list still describes its groups and fonts with the old loader's types. The game now loads assets through its own asset holder, so the group it hands over must be that holder's type. Otherwise the game cannot load its assets and reach the main menu.

Assets builds a static assetLoader as a ResourceLoader.ResourceGroup(0). Its static block fills lists for textures, atlases, sounds, particles and i18n bundles, and keeps a fonts list of ResourceLoader.FontParameter and a configs list, which both stay empty here. App.create now builds a GameAssets and calls loadGroup(Assets.assetLoader), so the nested types have to be GameAssets.ResourceGroup and GameAssets.FontParameter. The simplest fix is to point both declarations at the GameAssets nested types. I keep the same group id and list setup, so the asset lists themselves stay as they are.

I still need to check whether anything else refers to ResourceLoader's nested types, since ResourceLoader is probably being retired. I also need to confirm that the GameAssets ResourceGroup constructor accepts an int and that setLocales is still there. A test should start the game, let a few frames pass so the group finishes loading, and check that the main menu appears with its texts taken from the bundle.